The video-list adapter works, but its code is hard to read. The row model is held in a variable named `songs` even though it is a status image or video item. The constructor takes a parameter named `itemClickListener2`, and the click listener is a local variable with a capitalised name. There are also casts and boxing the compiler does not need, plus a throwaway local for the title. I want this adapter to read like hand-maintained code, like the sibling adapters being tidied alongside it, with no change to how rows look, load or respond to taps.

Right now `Adapter_Status_VideoList` takes its click listener as `itemClickListener2` and stores it in `itemClickListener`. `ItemHolder` looks up the thumbnail, the main layout and the name view with explicit casts on `findViewById`. In `onBindViewHolder` the item at `position` goes into a local called `songs`. The thumbnail's layout params are sized from that item's height and width. Glide loads the thumb URL, with `icon128` on error and the loading GIF as a thumbnail request. That GIF's resource id is wrapped in `Integer.valueOf`. The title is copied into `imgTitle_` before it is set. A listener named `OnClickListener` forwards the view and the bound `position` to `itemClickListener`.

Nothing here is broken in behaviour. The trouble is naming and noise. `songs` describes something this class never handles. `itemClickListener2` only existed to avoid clashing with the field, and `this.` already handles that. A local named `OnClickListener` reads like the type it implements. The casts are probably redundant because `findViewById` is generic in the framework version the project builds against. I should still check that every call site compiles without them, since the fields keep their declared types `ImageView`, `LinearLayout` and `TextView`. `Integer.valueOf(R.drawable.ic_loading_gif)` only boxes what Java autoboxes anyway.

I am keeping this to renames and simplification, not restructuring. The listener could become a lambda, and the sizing arithmetic could move into a shared helper, since the creation list and the `VideoList1` adapter repeat it. But either change would touch more than readability, and the other adapters are being tidied the same way. Consistent, narrow edits make all of them easier to review together. So I rename `songs` to `item`, the parameter to `itemClickListener`, and the local listener to `clickListener`. I drop the casts and the boxing, and pass `item.getImgTitle()` straight to `setText`.

The edge to watch is overload resolution in Glide. Passing a plain `int` to `load` must still pick the resource-id overload, not some other one. It probably does, because autoboxing to `Integer` makes the resource-id overload more specific than `load(Object)`, the other overload an `int` can reach, but I will confirm it against the Glide version in use. The sizing expression keeps its exact operand order, so integer division gives the same heights as before. One thing I am not fixing here: `item.getWidth()` of 0 would still throw ArithmeticException. That deserves its own separate fix and should not be folded silently into a rename.

A test should pin down that behaviour is unchanged. After binding a row, the thumbnail's layout params should have the computed width, and a height equal to the item height times (width minus `getDensity(5.0)`), integer-divided by the item width. The name view should show the item's title. A click on `llMain` should call the supplied listener with that view and the bound position. Beyond that, a successful build is the main check that the removed casts and the boxing were truly redundant.